The event-sending background tasks in app.background check their arguments with a null-check helper from the app's graphics package. That couples event code to unrelated graphics code. These tasks should validate through the SDK's own argument checks, still failing fast with the same messages.

Today the SendEventTask constructor calls NullChecks.notNull from app.graphics for eventService and eventName, while properties may be null and are passed on as given. The dependency is odd: a background event task leans on a graphics utility. The validation package now offers Assert.notNull(value, message), which throws IllegalArgumentException on null. I'm swapping the import and both calls, and keeping the messages "EventServiceInternal must not be null!" and "EventName must not be null!" unchanged. The alternative, leaving NullChecks where it is, keeps the cross-package coupling. Whether NullChecks throws the same exception type still needs a look, because callers or tests might expect a particular type.

PushClickTask gets the same treatment for its eventService check. buttonId and sessionId stay unchecked there. A test should pin down that a null service or null name throws IllegalArgumentException carrying those messages, and that null properties still construct fine.